The checkout feature no longer compiles. The state and model classes now use new property names, but the code that fills them still uses the old ones. The general-block reducer, which applies each CheckoutGeneralResult to CheckoutGeneralBlock, is one of the places that breaks. The names affected cover the continue-button loading flag, the do-not-call-me visibility and check flags, the promo code sub-state, the promotion banner and the terms-and-conditions expansion flags. The goal is to get the module building again without changing behaviour, so that every result updates the same piece of state it did before.

The reducer is an exhaustive when over CheckoutGeneralResult, and each branch returns a copy of the block with one field replaced. Right now it writes to names the block no longer has, such as continueButtonLoading, doNotCallMeBlockVisible, doNotCallMeChecked, promoCode, banner, termsExpansionPanelVisible and termsExpanded. The fields in CheckoutGeneralBlock have been renamed to isContinueButtonLoading, showDoNotCallMeBlock, isDoNotCallMeChecked, promoCodeState, promotionBanner, showTermsAndConditionsExpansionButton and isTermsAndConditionsExpansionPanelExpanded. The same renaming runs through nearby code. CheckoutState now uses contactInfo, delivery, payment and general. InputFieldState takes text and error, and PromoCodeDiscount takes discount.

The fix is a straight rename at each call site. The other option would be to keep the old names, either through aliases or by undoing the model change, but that would cut across a renaming that is already being applied throughout. I have to keep each mapping the same as before. The five promo-code results still replace only their own sub-field. PromoCodeIdUpdated and PromoCodeValueUpdated still reset error to null, while CardState, Loading and Error leave the other promo fields as they are. One name stands out: TermsAndConditionsExpansionPanelVisibilityUpdated now writes to a field with "ExpansionButton" in its name. I need to confirm that this is the same visibility flag and not a different control. The comment and total branches already use names that still exist, so they stay as they are.

Any other readers of the old block names, such as UI bindings and mappers that read promoCode or banner, probably also need updating and should be searched for. The tests should check, for each result type, that exactly the intended field changes. They should also check that the promo code error is cleared on id and value updates but kept on the other promo updates.